The static provider methods in the prepaid module's generated factories call Preconditions.ᐝ, an unclear and unreadable name. Their Javadoc repeats that name. Calls and docs should use the descriptive null-check name, so readers can see that each provided value is checked for null before it is returned.

In this factory, provideDeliveryAddressViewModel takes the module instance and both use cases (create delivery address and get person address). It asks the module for the view model and wraps the result in Preconditions.ᐝ before returning it. The Javadoc names the same symbol, so neither the code nor the docs say what the wrapper does. Given how the result is used, it is probably the non-null guard on provided values. I'll rename the call and the Javadoc reference to Preconditions.checkNotNull together, so the comment keeps matching the code.

The same pattern appears in the sibling prepaid factories: the VO mapper, fetch detail, card cancel, delete, password, create-card-loading and the other providers. Each needs the same rename in its call and in any doc that names it, or the build will mix two names. I still need to confirm that checkNotNull exists on the Preconditions class those files import, and that no other callers of the old name remain. Behaviour stays the same: the factory still returns the module's result. A test should pin down that a non-null view model is returned unchanged and that a null from the module is rejected.